The in-call screen's button grid has no way to turn an ongoing voice call into a video call. Users should be able to tap a video button during a call and have the phone ask the other side to upgrade. If the other side declines, the call stays audio-only and no video screen appears. If it accepts, the call goes bidirectional and the video call UI opens. The upgrade should happen only on the far end's answer, never before it.

The call buttons test already covers mute, hold, swap, merge, record, contacts and add call through grid button IDs. The audio-to-video path has no coverage, so I am adding a VIDEO id of 13 next to the others. The new test grants the CAMERA permission, because an upgrade without a camera makes no sense and the button probably checks for it. It answers a call, sets the fake telecom's video provider so the far end declines, taps the button and advances the clock by 1000 ms. It then asserts two things: the call's videoState is still VideoProfile.STATE_AUDIO_ONLY, and no AsusVideoCallFragment is attached. Next it flips farEndAccepts to true, taps again, and expects STATE_BIDIRECTIONAL with the fragment present.

The key point is that the UI must follow the session-modify response. It must not switch optimistically when the user taps. Running the reject case first also shows that a second request can be made after a decline. The fake needs a video provider with a farEndAccepts switch, and placeIncomingCall now takes a video state, so VideoCallTest passes STATE_BIDIRECTIONAL explicitly. The production side still needs a look: the button has to send the request through the call's video call, and the presenter has to listen for the response before showing the video fragment.